The settings filters and many other classes import their RxJava predicate and Kotlin null-check helpers through short, unclear package names such as f.b.d and h.e.b, and they call the check as Intrinsics.b. The code should refer to the real io.reactivex and kotlin.jvm.internal APIs by their proper names so it is readable and builds against the standard libraries.

PassThroughBooleanPredicate implements a Predicate imported from f.b.d. Its identity method checks the argument with Intrinsics.b from h.e.b and returns it unchanged. Nobody can tell from those names which library they belong to. The intent is clearly RxJava's io.reactivex.functions.Predicate and Kotlin's kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, and the sibling PassThroughPredicate names the "it" parameter the same way. I'll switch both imports and the call to the real names. Behaviour stays the same: a null argument still fails the check, and anything else is returned as-is.

I could add local wrapper classes that keep the short names. That would leave the unclear naming in place, though, so I'm pointing straight at the library APIs. The same rename has to go through the sibling PassThroughPredicate, BooleanPassFilter, the DI modules, the view helpers, the mappers, and IntXY's h_2 reference. In ResultMapper the Pair accessors a() and b() also become component1() and component2(). I also need to check that kotlin-stdlib and RxJava 2 are on the compile classpath.

The main check is that the project compiles. A small test should confirm that identity returns its argument and that a null argument still throws.